VioletPresenter still refers to opaque library aliases: a logger called through Logger.b, a disposable type valsavik.ub.c, and a factory valsavik.ub.d.b. These names hide what the code does and break when the aliases change. It should use the real logging and RxJava disposable APIs, with no change in behaviour for callers.

Right now dispatchAction hands the action to handleAction, logs "action $it" through Logger.b, and then tells userAnalyticsAdapter about it. subscribeTransientState returns whatever C.c produces, and that return type is declared as valsavik.ub.c. Job.toDisposable wraps job cancellation with valsavik.ub.d.b. The related code elsewhere is moving to Timber and to RxJava 3's Disposable, and it maps valsavik.ub.c onto io.reactivex.rxjava3.disposables.Disposable. This presenter has to move with it, or its signatures will disagree with callers that now hold a Disposable.

I'm switching the logger to Timber.d, which matches the debug-level mapping the analytics logger uses. I'm declaring both return types as the fully qualified RxJava Disposable, and building toDisposable with Disposable.fromAction { cancel() }. I keep the fully qualified name instead of importing it, so it stays clear of the odd C/Q imports. I still need to check that C.c really returns an RxJava 3 Disposable. A test should confirm two things: disposing the result of toDisposable cancels the Job, and dispatchAction still forwards to the analytics adapter only when the action is not null.